The hidden-users dialog lists and removes entries from the whole contact list instead of the ignore list. It should show only the hidden (ignored) users, unhide the chosen one, and open centred on screen like the other dialogs.

Right now the dialog's reloadList fills userList from BuddyList.root.contacts, and the remove action looks the selected index up in that same group and calls BuddyList.root.removeUser. The contact list now lives in a BuddyList.instance created at login. Its hidden users sit in ignoreGroup, a section of their own, and are not in groups or buddies. So the dialog has to read and act on ignoreGroup. BuddyList's removeUser takes a user off the ignore list on the server and locally.

I take the user by the selected index in ignoreGroup, not through findUser. The list is built from that group in order, so the index matches as long as reloadList runs after every change. An empty list probably gives index -1, which getContact would not accept, and that path needs a look. I replace positionWindow with centerOnScreen, as AddGroupDialog uses. A test should check that only ignoreGroup members appear and that removing one refreshes the list without it.